The exam screen still sends its requests to an old server host. These are the request that opens a test and the request that records the user's log entry with its points. Other screens point at a different host. The app should reach one backend everywhere, so exam results and points land on the same server as the rest of the user's data.

In ExamMainActivity two RequestAsyncTask calls pass hard-coded URLs on one host. The first opens a test by requestId through exercises/test/open_test_1. The second posts the user log through user/user_log/add_user_log, with the login user id, log type "3", answer_jf, the test id and the timer total. VideoMainActivity and PersonalCenterMain each use yet another host, and all of them are being moved to a single common host. If only some screens move, a user's points and logs split across backends. So both exam URLs need the same new host, with the paths and parameters left exactly as they are.

Pulling the base URL into a shared constant would be cleaner. But the call sites I've seen hard-code the host in literal strings, so for now I'll keep that pattern and just swap the host. That keeps the change small and consistent with the other activities. Any other occurrences in files I haven't checked still need a search. A test would check that both requests target the new host with unchanged paths.